The DocBook element classes set up their log4j loggers in a roundabout way. Each one looks up its own class by a hard-coded name string, caches it in a package-visible static field, and carries a helper method for the lookup. This is noisy and breaks quietly if a class is renamed or moved. Each class should get its logger directly from its own class, with no lookup by name and no leftover members.

Right now Primary initialises its logger by checking the static primaryClass. If that is null, it calls loadClass("com.mf.tag.docbook.Primary"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Type, Term, Tip, Tfoot, Tgroup, Title, SimPara, Thead, Abbrev, Subscript and Telem all repeat the same pattern with their own field. The name string can drift from the real class name, and the fields and helpers are clutter. A class literal such as Primary.class gives the same Class object, checked at compile time. It can't fail at runtime and it stays correct under renames.

I'll replace each initialiser with Logger.getLogger(X.class) and delete the static Class field and the loadClass method in every class. Both members are package-private, so before removing them I should search the package for any outside references to primaryClass, loadClass and the others. Factoring the helper into DocBookElement isn't worth it, since the class literal needs no helper. A test can check that each class still loads and that its logger's name equals the fully qualified class name.